When the status-changed preference is on, the ad slots are meant to show the demo "change status" banner. Two things break here. If no ad data file has been stored yet, the banner binding reads an empty string, Gson returns null, and the screen crashes. Also, when the banner is shown a second time into the same container, another copy is added on top of the first. The wanted outcome is that a missing or empty ad data file leaves the banner hidden instead of crashing, and that each container only ever holds one banner.

In each of the three places that show the demo banner, the code inflates layout_demo_banner with the group as parent but does not attach it, then calls group.addView and bindDemoBanner. Nothing empties the group first, so repeated calls stack views. bindDemoBanner reads FileUtils.readDataFile, which returns "" when the file is missing, and passes that to Gson. Gson gives null for empty input. The code then calls adDataResponse.getChangeStatus() straight away, so it throws a NullPointerException. Even a response that parses but has no changeStatus has nothing to bind: changeStatus.getAppLogo() throws there, though inside a try that catches Exception.

My fix is a guard in bindDemoBanner. If either the response or its change status is null, I set bannerView to GONE and return before any binding. This hides the banner view, not the group, so the child is still in the container and the caller still makes the group VISIBLE. That keeps the change small and leaves the callers alone. I could write an empty-file check in each caller, but the null case comes from the parse, so bindDemoBanner is the right place. In each caller I call group.removeAllViews() before addView, so a refresh replaces the banner instead of adding a second one. I also update the javadoc to say that without a change status the banner stays hidden.

The test should set isStatusChanged to true with no ad file stored and start MainActivity. It should then check that the first child of rlAds has visibility GONE. That pins down both points: the screen does not crash, and the banner view is present but hidden.